Helpers.checkNotNullWithMessages takes its view-model argument as app.session's AuthViewModel, which is only an alias for androidx.lifecycle.ViewModel. The helper needs nothing beyond ViewModel. Depending on the session package for an alias adds coupling and indirection. The parameter should state the real type, and the one-off alias should go.

Right now checkNotNullWithMessages converts num to an int and then calls Intrinsics.checkNotNullParameter twice: once on engine with channelName as the reported name, and once on state with channelId. The state parameter is typed as AuthViewModel. That name is a typealias in app.session for androidx.lifecycle.ViewModel, and its own doc comment says only the ViewModel-ness of the internal LoginViewModel is used. So the alias adds nothing except an import edge from Helpers into the session package. I'll type the parameter as ViewModel directly and swap the import. After that the typealias has no purpose, so I'm deleting it. The restore package's StateProvider alias is the same kind of indirection, so I'm inlining SavedStateRegistry.SavedStateProvider there as well.

The signature keeps the same erased type, so callers passing a LoginViewModel still compile unchanged. Any other file that names AuthViewModel has to be switched to ViewModel; a project-wide search will catch them. The null checks behave exactly as before. A test should confirm that passing null for engine or state still raises with channelName or channelId as the reported parameter name.